The shared base class for the pricing-engine integration tests can build promotions, item eligibilities and sale line items. It cannot put a sale item into a merchandise hierarchy group, cannot define a group eligibility, and has no compact way to check the retail price modifier that comes back. We want new tests for merchandise set, combination and threshold/limit promotions, and each would otherwise repeat the same setup and many assertion lines. The base class should offer this group setup and a single modifier check, so those tests stay short, read alike and compare amounts by value.

The test support class already has the building blocks: `request`, `sale`, `calculate`, `responseSale`, a generic `eligibility(...)` that sets ID, condition, type code and the VALID_FROM/VALID_TO dates, item eligibilities and an in-memory `masterData` that feeds the `InMemoryPromotionService`. A sale line item can carry only an item ID, price and quantity, so a basket line cannot say which merchandise hierarchy group it belongs to. Nothing builds a merchandise hierarchy eligibility either. There is also no shared way to inspect the `RetailPriceModifierDomainSpecific` entries on a response sale.

The new tests need all three. The merchandise set test puts lines into DAIRY and BAKERY and expects 0999 to count for the set through its BAKERY group. The combination test uses a BAKERY group eligibility as a child of an item-or combination. Every one of these tests, and the threshold tests too, checks amount, percent, previous price, new price, promotion ID and rule ID. That check should live in one place, not be copied into each test.

For group membership I add a static `inGroup(lineItem, groupID)`. It appends a `MerchandiseHierarchyCommonData` with ID "MHG" and the group as value to `getSale().getMerchandiseHierarchy()` and returns the line item, so it wraps `sale(...)` inline inside `request(...)`. I assume the sale DTO starts with a mutable list there. If it starts with null instead, this throws at once and I will see it. For the eligibility I add `groupEligibility(eligibilityID, conditionID, groupID)`. It reuses `eligibility(...)` with type code "MSTR", sets the group ID and the "MHG" qualifier, and uses a QUT threshold of one piece with a limit of 99999 so it never gets in the way. It registers itself in `masterData.getMerchandiseHierarchyEligibilities()` and returns the entity, so a caller can still change it; the combination test, for example, sets the threshold type to COMB. The qualifier must match on both sides, so I hard-code "MHG" in both helpers, and the set member helper in the set test uses the same value.

`assertModifier` first requires exactly one modifier. A test that expects one discount then fails loudly if a second promotion also applies, and does not just read the first entry. It compares the four amounts through `assertFigure`, which uses `BigDecimal.compareTo` and not `equals`. The engine may return 8.10 at a different scale than the literal "8.10", or return "0" for the percent of an amount-off rule, and scale must not matter here. The failure message names the field and shows both values. It also checks the promotion ID on the modifier, the rule ID of the first price derivation rule entry, and the first `PromotionPriceDerivationRuleReference` on the sale. That confirms the reference list matches the modifier.

`assertFigure` is protected, not private. The threshold test uses it directly to check `getAppliedCount()` on the derivation rule. This file needs a static import of `assertEquals` and imports for the hierarchy DTO, the modifier DTO and the hierarchy eligibility entity.

These helpers have no tests of their own; the new test classes exercise them. Still, they should pin down the things that matter. A line's group alone is enough to make it eligible. The modifier carries the expected promotion and rule IDs. A line that is not eligible keeps an empty modifier list, and the callers check that with `assertTrue(...isEmpty())` and not with `assertModifier`. I should also look at whether existing tests already check modifiers by hand. Moving them onto the new helper would help, but it is optional.